The eSIM settings form test checks only that the SM-DP+ address and activation code each have their own field. Nothing checks what happens next. Once both values are typed, "Next" should be enabled and should open the eSIM page, with the title and download-and-activate tip shown over the enable button. That flow should be covered so a regression is caught.

Today the test in ESimSettingActivityTest stops at layout. It reads the window positions of the smDp and code fields and asserts that the activation code sits at or below the bottom of the address field. It never fills the fields or moves on. I want to carry the same test forward. I set text in both fields, then find the button by its label string, ui_common_cys_bt_next, through findViewsWithText on the decor view. I do not use an id, because the label is what a user sees, and I use single() so that two matches fail loudly.

I assert the button is enabled before clicking. After performClick, I build TwoInOneActivity from the intent the form started. I assume the started(form) helper returns that intent. The assertions pin tv_esim_enable to ui_common_ota_sim_enable and tv_enable_esim_tip to tracker_esim_download_and_active_tip. Only the test file changes.